The recognizer's boolean named "initialized" doesn't mean the model is loaded. It really marks whether a recognition is in progress, and load() never touches it. The misleading name invites misuse by anyone reading the camera code. It should be renamed to say what it tracks, with no change in behaviour.

Right now ImageRecognizer keeps a flag called initialized, read through isInitialized() and written through setInitialized(). Its own doc already admits that load() never changes it. In TwiddleCameraViewCustom.processFrameForAI, the flag is set to true before a frame is captured, so timer ticks that arrive during capture or recognition return early. CameraDataCallback clears it again in both onDataAvailable and onDataError. So it is a "recognition running" guard, and "initialized" reads as model-load state. That is exactly the confusion that leads someone to check it before recognize() for the wrong reason.

I'm renaming the field and both accessors to busy, isBusy and setBusy, rather than adding a second flag next to the old one. Two flags would only duplicate the state. The callback's comment needs the same wording change, and every caller has to switch together. I'll also tidy the deleyedTask typo in SoundRetryCallback and its now-redundant locals while I'm in there. Behaviour must stay identical: a test should show that a second processFrameForAI call is skipped while busy, and that both the success and error callbacks release the flag. Any other users of isInitialized probably need a look too.